The data sync/upload from the Utility screen misbehaves when something goes wrong. If the FTP details cannot be fetched, the task still tries to connect with empty settings. If the zip upload fails, it carries on as though it worked, leaves the FTP connection open and leaves the zip file on the device. The SystemUser cursor is also left open when it comes back empty. Any failure should stop the sync cleanly, clean up after itself, and show the user the same "Please Try Again" message they already get for a 550 error.

In onPreExecute the SystemUser cursor is closed only inside the branch that also needs a non-zero count, so an empty but non-null cursor is never closed. I'll close it whenever it is non-null. In doInBackground the FTP fields (path, user, pwd, folder) are set only when the FTP response data is there. Otherwise they stay null, and mClient.connect(path, mPort) runs with a null host. Around mClient.upload(f) every exception is caught and only printed. So a failed upload falls straight through into the server branch and whatever follows, and the client is never disconnected.

I'll add a `failed` field on the task that onPostExecute can read. It seems simpler than threading a status through the return value, since onPostExecute already branches on errorCode and a 550 already shows "Please Try Again". Widening that condition to `errorCode.equals("550") || failed` reuses the existing message. When the FTP details are missing I set the flag and return early. For the upload I track an `uploaded` boolean that is set only after mClient.upload returns. Whether or not it worked, I disconnect with disconnect(false) when isConnected() is true, wrapped in its own catch so a disconnect error cannot hide the upload result. If the upload did not succeed I delete the zip file, set the flag and return.

One edge case: errorCode has to be non-null by the time onPostExecute runs on these early-return paths. I still need to check where it is initialised, or the equals call could throw. The steps after a successful upload are left as they are. A test should cover three cases: missing FTP details, an upload that throws, and a successful upload. On both failure paths it should check that the message is shown, the zip is gone and the client is disconnected. On success it should check that the flow is unchanged.